Opening a shared map link does not reliably restore every layer in the link. When the link lists the plan layer as well as "Parcele", the plan's image should also appear over the shared view, and both images should cover the shared centre. Today the images can be requested before the map has a real size, so a request may go out with a zero width and the overlay ends up missing or wrong. A recipient should see exactly the layers that were shared, fetched at the map's actual size.

When MapActivity opens from a shared link, it restores the bounding box, the basemap and the listed layers, and it fills groundOverlayLayers with one image overlay per layer. The existing test only checks "Parcele". My guess is that the image requests for these layers fire as soon as the shared view is applied, before the MapView has been measured. That would put WIDTH=0 in the request. The plan layer probably goes through the same path, or through a separate one that never runs for shared links. Either way it does not reliably end up among the map's overlays.

I would rather wait until the map view has a real size and then fetch every shared layer against the restored bounding box, than send a default or guessed size. A guessed size would give images whose bounds do not match what the user sees. The restored centre and zoom need to be applied before the fetch too. Otherwise the overlay bounds describe the pre-link view and may not contain the shared centre. If the view is already laid out, for example when the activity is reused, the fetch should run at once and not wait for a layout that never comes. I still need to check how the plan layer's loading differs from the ordinary layers.

The test opens a link with both "Parcele" and DKP. It waits until the DKP overlay exists. For each layer it asserts that the overlay is on mapView's overlays and that its bounds contain the map centre. It also scans every request recorded by StandIn since the link was opened and fails on any that contains WIDTH=0. That needs a requestsSince helper, probably in MapRun next to DKP, and I should confirm whether DKP already exists there.